Toggling shadows on and off, or resetting the lighting, gradually breaks the scene. Directional lights pile up so the sun gets brighter, and shadow-light resources are never freed. Also, render interpolation is skipped on frames with no fixed update and can get an alpha outside [0, 1) when several steps run. Toggling should leave exactly one sun or shadow light, free what it replaces, and interpolate smoothly.

When the environment is rebuilt with a new ambient colour, a fresh DirectionalLight goes into the environment, but the sunLight field is not pointed at it. updateShadowAndLight then works from a stale or null sunLight, so it cannot remove the light that is really there, and extra suns build up. The shadow branches have the same problem. Turning shadows on probably creates a new shadowLight without removing or disposing the old one. Turning them off removes shadowLight without disposing it, then adds a new sunLight without first removing the current one. My fix is to keep the field in step with every light I add, and to remove and dispose the old light before making its replacement. I keep the existing toggle branches rather than reusing one light, because a shadow light and a plain directional light are different types. A test should toggle shadows several times and check that the environment holds exactly one directional light each time.

In the fixed-step loop, interpolating(accumulator / dt) runs inside the while, after each subtraction. If several steps run, it fires once per step, and the early calls can pass an alpha of 1 or more. If no step runs, it is never called, so rendering uses stale interpolation. I move the call after the loop, where the exit condition guarantees alpha is in [0, 1). I also correct the comment to say so. A test with a large delta should see exactly one interpolating call, with alpha below 1.